When fetching sender orders is cancelled, for example because the calling screen or scope goes away, the cancellation is caught by the general exception handler. It is treated as a failure and logged as an error. Cancellation should propagate normally instead of being reported as a fetch error.

In FetchSenderOrders the fetch is wrapped in a try with specific catches, including an SSL one that emits ErrorResult(SslFailure), followed by a broad catch of Exception. That broad catch calls CoroutineErrorHandler.handle(coroutineContext), logs "Get sender orders Exception:" and prints the stack trace. kotlinx.coroutines' CancellationException is an Exception, so a cancelled collection ends up in that branch. It then gets handled and logged as an error, and cooperative cancellation probably breaks because the exception is swallowed rather than rethrown.

The simplest fix is to check at the top of the generic catch whether the exception is a CancellationException and rethrow it. I prefer that to adding a separate catch clause, since it keeps the existing ordering and branches untouched. This needs the kotlinx.coroutines CancellationException import. A test should cancel the collecting job mid-fetch and assert that the error handler is not invoked and no ErrorResult is emitted, while an ordinary exception still goes through the handler path.